The lifecycle-scope setup in CompatHelper builds its coroutine context through a project helper, CommonUtils.mergeContext, instead of the standard coroutine API. The context should be built directly with the library, so the code reads plainly and no longer depends on that helper.

When no scope is installed yet, the code makes a candidate LifecycleCoroutineScopeImpl from a fresh SupervisorJob and Dispatchers.getMain().getImmediate(). It joins the two with CommonUtils.mergeContext, and compareAndSet installs the candidate. Other call sites are moving from project wrappers such as ViewModelScopes to the AndroidX and kotlinx calls, so I will do the same here. CoroutineContext.plus is the library's way to combine contexts. I'll call it on the job with the immediate dispatcher as the argument.

A Job and a dispatcher use different context keys, so neither replaces the other, and the order passed to plus does not matter. I still need to check that mergeContext is really just plus and adds nothing else. A test should check that the created scope's context holds a SupervisorJob and the immediate main dispatcher. It should also check that concurrent callers still get the single installed scope.